PickerView carries a value-change and value-selected listener that nothing appears to depend on: the time picker dialog reads the wheel's value when OK is pressed. It also has a one-argument constructor that is probably never used. This dead plumbing makes the wheel harder to read and maintain. The wheel should keep its dragging and glide-to-rest behaviour, minus the unused callback surface.

Today PickerView stores a PickerListener set through setPickerListener. On every ACTION_MOVE it records the index before the snapping loops and calls onValueChanged when the index moves. When ScrollHandler finishes the glide, onScrollFinished calls onValueSelected. The dialog only needs the final value at the moment OK is pressed, and getValue already gives that as min + selectedIndex * step. So the listener and the before/after index check serve nothing. I am dropping the field, the setter, both callback sites and the single-argument constructor. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. I keep onScrollFinished as an empty hook with a comment rather than deleting it, because ScrollHandler probably calls it and the class comment still describes the glide back to rest.

The drag logic itself must not change. Dragging down still decrements selectedIndex while offset exceeds half an item height and the index is above 0. Dragging up increments it below labels.size() - 1, and invalidate still runs. I still need to check whether anything else calls setPickerListener or implements PickerListener, and whether that interface can now go. I also need to confirm that no code builds PickerView in code with only a Context. The sibling views are losing the same constructor. A test of the dialog flow should pin down that getValue after a drag returns the value OK reports.